The FAQ item and question list composables call the composer through short, unclear member names such as t, C, V, P, R, O, D, x, F and Z. Layout constants are just as cryptic, like e_2.a_2.b and a_3.m. The same operation is also spelled differently from file to file: the key hash is P here but J() in the FAQ screen, and insertion is O here but s() elsewhere. That makes the code hard to read and review. I want these call sites to use the standard Compose runtime and layout names, consistently across screens, with rendering and recomposition behaviour unchanged.

renderFaqItem opens a restart group and builds a column. The column holds a clickable header row, the question list (composed only while mutableExpand is true) and a divider. It closes by registering a restart lambda on the scope. renderQuestionList loops over questionsList and builds one row per question, each with a skippable text lambda. Every composer interaction goes through unclear members. The restart group opens with t, replaceable groups open with C(key) and close with V(false), node creation is i/O/j/f, remembered values are D and x, the instance-change check is F, and composition-local reads are d. The restart group ends with Z, and the scope body is set by assigning scope.d.

The readability problem gets worse because the spelling is not even stable. In this file the key hash is the property P, the locals map is R() and the applier is the field a. The FAQ screen and mood card use J(), e() and u() for the same things, and s() where this file uses O. A reader can only match them by the group keys (-483455358, -1323940314, 2058660585) and the surrounding pattern. I want every site to read as the Compose API: startRestartGroup, startReplaceableGroup/endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, consume, skipping, skipToGroupEnd, endRestartGroup and updateScope. Alongside these go Modifier, Top/Start, Composer.Empty and the node setters Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I'm renaming to the real API names and not adding local helper wrappers around the odd names. Wrappers would keep two vocabularies alive. The named API also matches what anyone familiar with Compose expects when reading the group and remember sequences. The mapping is mechanical, but a few spots need care. V(false) becomes endReplaceableGroup() with no argument. For the row, the arrangement and alignment must map to Start and Top, and the column's to Top and Start; swapping them would silently change the layout. The remembered click handler must still be compared against Composer.Empty so it gets created on the first pass.

The logic around the calls should stay exactly as it is. The defaults bit with value 2 still forces the item collapsed, including on restart. The 0x1c00/0xc00 test on changed still decides whether the handler is rebuilt, and the (changed shr 3) and 0x70 or 8 shift still feeds onQuestionClick's bits to the list. The applier check still throws NullPointerException when the applier is not a pd.d_2. The key-hash write still happens when inserting or when the remembered value differs from the hash. Several comments still mention the old names, such as impl.O, impl.F and Composer.a_2.a. Those probably need a look so they read consistently with the renamed calls.

This cannot stop at one file. The FAQ screen, the mood card, CountryPickerRow and other composables use the same members, and their changed/changedInstance calls (formerly m, n and F) move the same way. I also need to check that the names I use actually resolve on the composer and scope types these files compile against.

A test should pin behaviour rather than names. A FAQ item collapsed by default shows no questions. A click on the header invokes onFaqExpandClick. When expanded, one row appears per question and a click passes that question to onQuestionClick. When the defaults bit 2 is set, the item stays collapsed across recomposition. The build has to compile cleanly, and existing UI tests for the FAQ and mood screens should pass unchanged.